GhaSetupController does not build against the rest of the project. It calls a helper for the Android S version check, refers to the soft AP controller's state and method types by names that do not resolve, logs through a logger field and API that CastSetupEnvironment does not offer, and asks the setup environment's machineSelector whether it is ready. Please bring the class in line with the current APIs while keeping its behaviour: choose forget vs. remove on S and later, register the soft AP when idle, and report Wi-Fi SUCCESS only when all three conditions hold.

The class has several references that do not match the types around it. The branch that chooses between forgetWiFis and removeWifis depends on BuildVersion.isAtLeastS(). The soft AP registration compares against GhaSoftApController$State.IDLE and starts the AP with GhaSoftApController$Method.R_BACKPORT. The registration log goes through CastSetupEnvironment.logger.atDebug().withLogSite(...). The SUCCESS report checks environment.machineSelector.isKeyProvisioned(). None of these matches how the related classes are used elsewhere. The network stack interactor now attaches and detaches widevineProvisioningListener on castAuthSession, GhaSoftApController is gaining a public synchronized getState(), and the nearby logging code uses the constant-style logger with withInjectedLogSite.

I will fix each reference where it is used rather than add shims. For the S check I use Build.VERSION.SDK_INT >= Build.VERSION_CODES.S directly, because Build is already imported and the comparison is clear enough that a wrapper class adds nothing. I drop the BuildVersion import. The state and method constants become the nested forms GhaSoftApController.State.IDLE and GhaSoftApController.Method.R_BACKPORT, and the idle comparison relies on the new getState(). For logging I switch to CastSetupEnvironment.LOG.atFine() with withInjectedLogSite and keep the site string, method name, line 287 and message as they are. I still need to confirm that LOG exists with that name and visibility. The success gate becomes environment.castAuthSession.isReady(), which matches the object the interactor now listens to. I need to check that castAuthSession really exposes isReady().

The behaviour has to stay the same. The >= comparison means S itself takes the forget path, just as isAtLeastS did. The soft AP still registers when the controller is empty or IDLE, and not on excluded models. SUCCESS is still reported only when checkin has completed, the session is ready and Wi-Fi was provisioned from GHA, and it still sets state code 60. Tests should cover the SDK boundary at S, registration only from IDLE or empty, and the SUCCESS gate failing when any one of the three conditions is false.